The composable lambda that draws each entry of the animated lazy list is written against short, unclear names such as r8.t_2, q8.q_2, P.l_2 and c8.J_2, and calls like composer.s(), composer.e(...) and P.o_2.G(). Nobody can tell what it does without a lookup table, and it does not line up with the public Compose runtime and Kotlin standard library APIs the rest of the package is moving to. It should read and build against those real types and methods. Its behaviour must not change: when items animate in or out, and when remembered visibility state is kept or recreated.

AnimatedItemContent is the per-item body of the animated list. It extends r8.t_2 and implements q8.q_2, and its typed invoke takes z.b_2, P.l_2 and an int. It builds an entry key from the item's key plus its index and remembers an S_2 visibility state under a replaceable group. It recreates that state when the key changes or nothing is cached yet. Then it sets the target from the item state and hands everything to t.c_2.d with a nested AnimatedItemBox. The logic is sound. The problem is that every runtime call goes through names whose meaning is unclear, so the file can only be read by cross-referencing.

The sibling files, DropdownItemsContent, ScreensKt and AnimatedLazyListKt, are being moved to the real names in the same pass, so I use the same mapping everywhere. P.l_2 becomes Composer, r8.t_2 becomes Lambda, q8.q_2 becomes Function3, and c8.J_2.a becomes Unit.INSTANCE. The null-parameter check r8.s_2.f becomes Intrinsics.checkNotNullParameter, and X.c_2.b becomes ComposableLambdaKt.composableLambda. On the composer, s() and y() are getSkipping and skipToGroupEnd. e and M are startReplaceableGroup and endReplaceableGroup. P is changed, f is rememberedValue, H is updateRememberedValue, and P.l_2.a.a() is Composer.Companion.getEmpty(). The trace helpers G, S and R on P.o_2 are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could add a thin wrapper layer that keeps the old names. That would keep the code unreadable and split the package into two styles, so I rename directly.

The danger in a rename like this is silently changing behaviour. I must keep every number exactly as it is. That covers the group keys 83464211, -167024060 and -397685652, the skip test (changed & 0x51) == 16, and the final arguments S_2.d | 0x30000 and 18 to t.c_2.d. The start and end of the replaceable group must stay paired around the remember block. The traceEventStart and traceEventEnd calls must stay under the same isTraceInProgress guard. The trace string stays untouched.

The bridge method needs care. It is currently named j. Implementing Function3, it has to be invoke(Object, Object, Object) and return Unit.INSTANCE. Because the typed overload is also named invoke, the explicit casts to z.b_2, Composer and Number are what route the call to the typed method. Without them the call would recurse into the bridge itself, so the casts stay. The constructor is outside what I'm touching here. Since Lambda needs its arity, I still need to check that it calls super(3) first, as the dropdown class now does.

Several names stay as they are for now: z.b_2, S_2, t.c_2 and AnimatedItemBox. I'm only mapping the runtime and stdlib pieces I'm sure of. Guessing at the animation ones risks binding to the wrong overload, and they can follow separately. The other files that use these types need the same mapping so the package compiles as a whole.

For verification, the first bar is that the package compiles against the real Compose and Kotlin libraries. Beyond that, a Compose UI test should pin down the behaviour. Initial items should appear without an enter animation. New and inserted items should start hidden and animate in. Removed items, whether single or all at once, should run their exit. An item that only recomposes with the same key and index should keep its visibility state and not restart its animation. An item that moves index should get a fresh state.